The sign-up screen still reports analytics through the old app-level analytics class and its per-path "session started" labels. It also checks username availability and builds its terms-of-use footer through older helpers. Sign-in is moving to the shared base library's analytics trackers and authentication types, so sign-up should follow. Each sign-up path (email/password, Google, Facebook) should record the user and a session start with the right authentication type. Name checks should still ignore stale replies, and home should open with the newly created user.

Today `onSignUp` takes an `Analytics.UserSession.StartedType` and makes three calls on `mAnalyticsManager`: `setUserAlias`, `setupUser` and `trackUserSessionStarted`. Only then does it fire the AppsFlyer registration event and go on to linking or home. Each of the three subscriptions passes its own label: `signup_username_password`, `signup_third_party_google` or `signup_third_party_facebook`. Sign-in is being moved onto `AnalyticsTracker`, `UserSessionTracker` and the `AuthType` enum, so sign-up would be the last screen on the old labels. The two would report in different vocabularies.

I will change `onSignUp` to take an `AuthType` and inject both trackers. It will call `mAnalyticsTracker.trackUser(user, false)` and then `mUserSessionTracker.trackStart(authType, false)`. The three paths map to `AuthType.Email`, `AuthType.Google` and `AuthType.Facebook`. I could keep the `StartedType` parameter and translate it inside, but then the old analytics class stays imported, and the session label is defined apart from the enum sign-in uses. Passing `AuthType` straight through keeps one source of truth. I am passing `false` for the second argument of both tracker calls. I still need to confirm what that flag means on each tracker, so I know `false` is right for a fresh sign-up. The AppsFlyer event stays where it is, after tracking and before linking.

The username check currently goes through `mSignUpService.checkIsNameAvailable(username)`. I am moving it to an injected `CheckNameApiService` and its `defer(username)`. The subscription must keep the shape that matters here. Each callback still receives the username it asked about, so `onCheckIsNameAvailable` and `onCheckIsNameAvailableError` can drop replies for text the user has since changed. It also stays added through `mDisposableBag.scheduleAdd`, so it is cleaned up with the screen. `SignUpService` stays for the actual sign-up calls.

The footer is the other behavioural change. Right now `linkifyTermsOfUse` takes the activity, the text view, an optional label, the web host and a boolean. In the non-consent branch the label is the sign-up button's text, so the footer can refer to it. `LinkUtils` will gain a two-argument `linkifyTermsOfUse(textView, webHost)` that writes the landing footer text with the terms and privacy anchors. I will call it in both branches and drop the `Button` lookup. This means the explicit-consent view and the plain footer now get the same text, and the footer no longer names the button. I need to check that `landing_footer_links` reads sensibly in the consent layout and in other locales, and whether the old overload still has other callers.

Smaller signature changes have to line up. `showNoServiceDialog(null)` becomes `showNoServiceDialog()`, as in sign-in and `EnterPasswordActivity`. `_onSignUp` now calls `HomeActivity.start(this, user)`, so home receives the user just fetched instead of loading it again. I need to confirm that overload exists and see what it does with the user. The imports change too: the old `Analytics` goes out, and the trackers, `AuthType` and `CheckNameApiService` come in. The injection graph for this activity must be able to provide all three new fields.

Tests should check that each sign-up path calls `onSignUp` with the matching `AuthType`. They should check that `onSignUp` calls `trackUser` and `trackStart` before linking or navigation. A stale name-availability reply must still be ignored when the username text has changed. `_onSignUp` should start home with the user and finish the activity. Finally, both footer branches should end up with the terms and privacy links pointing at the local web host.